The change-password screen's view holder is named `ProfileFormBinding`, which says nothing about which layout it belongs to. It holds the views of `activity_change_password`. Rename it after that screen, and update every place that casts to it or holds it, so the code reads clearly.

`DispatchClickListener` handles several actions in one switch. In case 1 it casts `this.target` to `ChangePasswordActivity` and `this.host` to `ProfileFormBinding`, then flips `isPasswordHidden` along with the eye icon. Nothing is functionally wrong. The problem is the name: `ProfileFormBinding` sounds like the edit-profile form, but it is the binding built in `ChangePasswordActivity.onCreate` from `activity_change_password`. That invites a wrong cast when someone wires up a new action. Naming it `ActivityChangePasswordBinding` ties it to its layout. The login and edit-profile bindings get renamed the same way.

This is a pure rename, so the class body, constructor arguments and click behaviour all stay the same. In this file only the import and the one cast change. The same swap is needed in `ChangePasswordActivity`, `ActionClickListener`, `ProfileClickListener` and `ChangePasswordTest`, plus any other references the compiler turns up. The existing `ChangePasswordTest` checks of the eye toggles should keep passing unchanged.